The layout config classes for the fullscreen ad controls (CTA, mute, privacy, progress bar) mark whether each element is shown with short, cryptic field names, and these differ from class to class. Readers of the rendering code cannot tell what these flags mean. Each visibility flag should read clearly and be named the same way in every class.

Right now AdCtaConfig and AdMuteConfig each carry a boolean called `mbe`, AdPrivacyConfig uses `ibe`, and AdProgressConfig uses `pbe`. These names seem to echo the DTO keys (`pbe`, `lmbe`, `ibp` and so on), which is probably why they look like this. But CTA also uses `mbe` even though its DTO key is `lmbe`, so the names don't even follow the DTO reliably. I'll rename all four to `enabled`. That keeps the DTO mapping as the one place that knows the wire keys, and the UI code can read `privacyConfig.enabled` or `muteConfig.enabled` without having to decode anything.

Because these are internal data classes, the rename has to reach every call site in the same change. That means the DTO mapper, where `true`/mapBoolean values are assigned, plus FullscreenAdSceneControls and FullscreenAdVideoScreen, where the flags are read. Any other readers, such as a CTA button composable or tests that build these configs with named arguments, still need a look. Behaviour doesn't change: mute and privacy stay forced on, and CTA and the progress bar default to false. The existing mapping tests should keep passing once they use the new name.